The product type codes for shop items are hardcoded as bare integers 1 through 8 in the switch that picks each product's name and description. The same codes reappear as literals elsewhere. That makes the code hard to read and lets the places drift apart. I want every site to refer to one shared, named definition of these product types, with no change in behaviour.

Right now mNombreTipo in ObjProducto switches on iTipo with literal cases 1 to 8. These map to Fondo, Imagen, Lista, Postal, Moneda, Limite, Funcionalidad and Objeto, and any other value falls through. ObjTienda.getIdResImagen matches the same codes as literals too: 2, 3, 5, 6 and 7. A reader has to cross-reference the strings to work out what each number means. A typo or a renumbering in one place would silently disagree with the others. I'm moving the codes into ObjConstante, the shared constants class that already has to hold the owner and counter limits, so every class can name them the same way. I'm using static final ints rather than an enum because Java switch needs compile-time constants, and that keeps the stored integers and the callers untouched.

Each constant must keep exactly the value of the literal it replaces: TIENDA_FONDO=1 through TIENDA_OBJETO=8. The ObjTienda cases have to keep pointing at the same products. A test should check that each code 1–8 still yields the same sNombre and sDescripcion, that an unknown code is handled as before, and that getIdResImagen still returns the same drawables.